The online-member list in the gift dialog drives its refresh layout through calls with unclear one-letter names (`C(true)`, `c()`). That makes it hard to tell what turns load-more on and what ends a load. These should read as the layout's own named operations, with no change in behaviour.

In `GiftDialog`, `loadLayout.C(true)` runs during setup before the listeners are registered. Inside the load-more listener, `loadLayout.c()` runs when `adapter.getData()` is empty. The refresh and load-more listeners here already use `setOnRefreshListener` and `setOnLoadMoreListener`, so only these two calls read oddly. From how they are used, and from the similar member list in `AlertDialogManger`, I take `C(true)` to enable load-more and `c()` to finish a pending load-more. I'll write them as `setEnableLoadMore(true)` and `finishLoadMore()`. I'm not adding wrappers or helpers, because a second name for the same call would only hide the meaning again.

The same cleanup belongs wherever the layout is used this way: `AlertDialogManger`, `PkPreparedStartFriendItemFragment`, `HomeTabFragment` and `PeopleDetailActivity`. Those files also use `H`, `G` and `r`, which I'll map the same way. The empty-adapter branch only finishes the spinner and does not return, so I'll leave it exactly as it is. A test should check two things: load-more is enabled once the dialog's list is built, and a load-more with no loaded members ends the load-more state instead of leaving the spinner running.